The debug overlay begins polling every 5 seconds from the moment it is constructed and never stops. When the view leaves the window, the interval keeps firing and holds a reference to the view. Polling should run only while the overlay is attached, and resume on reattach.

Right now the init block subscribes an Observable.interval on the main thread with an OverlayUpdater wrapping this view and stores it in subscription. Nothing ever unsubscribes it. After the view is removed, the updater keeps ticking, touching views nobody sees and probably keeping the view and its context from being collected. The natural hooks are the attach and detach callbacks, so I override onDetachedFromWindow to unsubscribe before calling super.

Because the overlay can be detached and reattached, onAttachedToWindow has to restart polling. I keep the constructor subscription and guard the restart with subscription?.isUnsubscribed != false. That is true when subscription is null or already unsubscribed, so the first attach after construction does not create a second interval, and a later reattach makes a fresh one. A test should check that detaching stops the updates, reattaching resumes them, and the first attach leaves exactly one subscription.